The network library has several overlapping models for a paged server answer: PageResult, PageInfo and PageData. Different presenters cast the response value to different ones, so the same kind of answer is read in three ways. I want one paged-list model, PagedList, used everywhere, starting with the homework student-detail presenter. The result is one consistent way to read a list, its totals and its page counts.

StudentDetailPresenter's callback does an unchecked cast of the response object to ApiResult<PageResult<HomeWorkStudentDetail>> and passes it to handleResult. handleResult returns early if the view is inactive. Otherwise it reads getList() and getTotalItemCount() from the value, where page 1 resets the total and the list and later pages append. Other presenters do the same job with other types: MissionCompletedPresenter uses PageResult, CheckDetailPresenterImpl uses a raw PageInfo, and MessagePresenterImpl uses PageData. I'm folding all of them into PagedList. I'm not adding adapters between the old types, because that would keep the duplication the change is meant to remove.

In this file the change is mechanical: swap the import, the cast, the handleResult parameter type and the local variable type. This only works if PagedList exposes getList() and getTotalItemCount() with the same meaning, and if the TypeToken in the matching HomeWorkApi call also asks for PagedList. Otherwise Gson builds one type and the cast claims another. Because the generic cast is unchecked, a mismatch in the element type probably fails later, when the list is read, rather than at the cast. Whether handleResult's try/catch covers that still needs a look. A test should feed a parsed PagedList for page 1 and for a later page and check both the total and the list reset-or-append behaviour.